FriendChartActivity no longer compiles against the reorganized base layer. BaseActivity has moved to a new package and now asks subclasses for their layout through a function rather than a property. The fragment transaction also calls `c` and `g`, whose names are unclear. The activity needs to build again and still show the trend or classic chart for the friend.

FriendChartActivity extends BaseActivity from the old `base.view.activity` package and overrides `layoutResId` as a property. BaseActivity now lives in `com.torravel.foreign.base.activity` and declares `getLayoutResId()` as an open function. Its default throws, and onCreate calls it unless it returns early when there is no current user, so the override must be correct or the screen crashes. I point the import at the new package and turn the property override into `getLayoutResId()` returning `R.layout.activity_friend_chart`. Other activities, such as NewLoginActivity and DoubleScaleNetErrorActivity, are moving to the same signature.

The fragment transaction uses `c(...)` and `.g()`. These names are unclear, but the arguments (container id, fragment, tag) and the `beginTransaction().apply {}` wrapper fit `add` and a commit. I use `commitAllowingStateLoss()` rather than plain `commit()`, probably because the transaction can run after state is saved. The FeatureFlags branch and the "TrendFragment" and "NewChartFragment" tags stay as they are. A test should open the activity with the flag both on and off. It should check that the matching fragment is in `content_fl` under its tag and that the layout inflates without the NullPointerException default being hit.